Several Robolectric test classes each carry their own copy of a polling wait loop, and the copies disagree. Some time out after 5 seconds and some after 10. Some fail on timeout and some fall through silently. Some let the main looper run and some do not. The tests should all wait the same way, so a test that times out fails clearly and fixes do not have to be made in several places.

The test in this file waits for the second queued download by sleeping in 20 ms steps until queued() reaches two entries or 5 seconds pass. It never idles the main looper. If the deadline expires, it falls through to the next assertEquals, which then fails with a list mismatch instead of a timeout. The same loop exists in SavedPagesTest. MainScreenTest has a private await with a 5 second deadline that asserts at the end. BackendLoginTest has its own await with a 10 second deadline that throws "timed out" and calls AppHost.idle() between polls. That last one is the strictest, because it lets queued main-thread work run while it waits.

I'll move that version into AppHost as a public static await and delete the private copies and the now-unused BooleanSupplier import. Every call site then goes through AppHost.await. Here the condition becomes queued().size() == 2 rather than < 2, which is fine because the assertEquals right after it checks the exact list. The longer deadline and the added idling should make these waits less flaky rather than more. The Thread.sleep(200) that comes later in this test still needs a look, since it may be another candidate for the shared helper.